LoaderRegistry does not compile. In two places where it builds loaders from a position's loader controller, it assigns `getFlagsValue()` straight to the String `tag`, but that accessor no longer returns a String. The registry needs to build again with the same tag text as before.

In both loader-building methods, LoaderRegistry reads several values from `loaderController`: `getDisplayName`, `getStateString`, `getFlagsString`, `getFlagsValue` and `getLogTag`. It stores `getFlagsValue()` in a local `String tag`. That accessor now returns a non-String type, probably a numeric one, which is why the assignment fails to compile. The same kind of type cleanup is happening across the project, with ids and types being turned into strings where String-based APIs still expect them.

I convert at the call site with `String.valueOf`, following the neighbouring files. I could retype `tag` instead, but it is probably passed on to loader factories that still take String, so converting here keeps that flow unchanged. `String.valueOf` also handles a null reference without throwing, though a boxed null would turn into the text "null". Both sites, the primary and the fallback path, need the same fix. A test should check that the tag reaching the created loaders equals the decimal text of the flags value.